Several multi-type list adapters, including CarShopListAdapter, import the library's MultiTypeDelegate under the alias ItemTypeResolver. This makes the code harder to read and search, since the library type appears under a different name. Refer to it by its real name everywhere, with no change in behaviour.

CarShopListAdapter imports com.chad.library.adapter.base.util.MultiTypeDelegate under the alias ItemTypeResolver. In its init block it assigns multiTypeDelegate an anonymous object that subclasses the aliased type, with getItemType returning data.type. The alias hides the real library class. A search for MultiTypeDelegate matches only this file's import line, not the place where the type is used, and a reader may take ItemTypeResolver for a project type. PanelAdapter and RoomMoreActionAdapter use the same alias, so I will change all three together and keep them consistent.

The fix is purely a rename. I will import MultiTypeDelegate under its own name and subclass it directly. I am not creating a project typealias, because that would just be another indirection. Kotlin import aliases are resolved at compile time, so the object's type and its getItemType override stay exactly the same. I should check that nothing else in these files, and nothing else in the project, still uses ItemTypeResolver. There is no runtime behaviour to test. A clean compile is the real check, and the existing item-type mapping should behave as before.